The enterprise verification code screen is hard to read and maintain because several of its methods have names that say nothing about what they do, or suggest the wrong thing. The method that stops the countdown and resets the buttons is named like a parameter getter. The method that submits the typed code is named like a page-id getter. The method that records the verified company is named like a cancel handler. The comments repeat these misleading names. Each method should get a name that describes its behaviour, and the comments should match, with no change in behaviour.

This activity has four methods whose names do not match their bodies. getParams2 calls countDownTimer.onFinish() and then countDownTimer.cancel() when the timer is non-null, so it stops the countdown and re-enables both buttons. getPageId2 reads the text from verifyCodeView and sends it for verification, or shows a toast if the text is empty. onCancel calls EnterpriseDebitHelper.recordVerifyCompany(companyName) and dispatches "notify_refresh_enterprise_list" on the EventBus. getReportExtras clears verifyCodeView and opens the keyboard. Anyone reading onBackPressed, the onError callback or onVerifyResult has to jump into each of these to learn what happens. Worse, onCancel sits on the success path and reads like an abort.

I want names that state the action: cancelCountDown, submitVerifyCode, recordVerifiedCompany and resetCodeView. I am keeping each body exactly as it is. In particular, cancelCountDown keeps the order of onFinish before cancel, because its doc comment relies on that order to reset the buttons before further ticks stop. I am also not touching the point in onBackPressed where the cancel happens after finish().

I could instead merge or inline some of these. resetCodeView is small and has only one caller, requestVerifyCode. The countdown reset could also be folded into the timer's own onFinish. But cancelCountDown is called from three places: onError, onBackPressed and the onResult of checkEnterpriseAndNavigate. Inlining it would copy the null check and the ordering three times. Keeping the helpers and only renaming them keeps the change to names alone, so it cannot alter behaviour.

Every call site has to follow the rename. That covers the completion listener on verifyCodeView, the onError callback, onBackPressed, requestVerifyCode, onVerifyResult and the onResult callback. The comments in bindListeners and in the timer's onFinish mention getParams2 by name, so they need to say cancelCountDown, or they will point at a method that no longer exists. The doc comment "验证短信验证码" above the submit method already fits the new name and stays as is.

The main risk is the visibility of the methods. The three private ones can only be reached from inside this class, so the compiler will catch any missed call site. getPageId2 is public, though. I still need to check the rest of the project for callers, or for anything that finds it by name at runtime, before I rename it. It takes no View argument, so a layout onClick binding is unlikely, but a search is cheap. Also, the new name recordVerifiedCompany must not collide with any method in BaseActivity. The old name onCancel looked like a lifecycle-style hook, so I should confirm it never overrode anything. Being private, it should not have.

Because nothing changes in behaviour, tests should pin down behaviour rather than names. Cancelling the countdown, whether by error, back press or a successful navigation result, should leave both buttons enabled with their restored labels and no further ticks. A successful verification should record the company and send the refresh event before navigation. Requesting a code should clear the code view and open the keyboard before the timer starts. A complete but empty code should show the toast and send no request.